The scroll listener that dispatches on a `kind` number goes through static forwarding helpers on `ButtonActivity`, `ColorFragment`, `MenuActivity` and `ThemeFragment`. These helpers exist only to reach instance methods, which makes the scroll-arrow behaviour hard to follow. Each case should call the target's own scroll-arrow method directly, with the visible behaviour unchanged.

Today `onScrollChange` switches on `kind`. Values 0, 1 and 2 cast `target` to `ButtonActivity`, `ColorFragment` or `MenuActivity`, and every other value casts it to `ThemeFragment`. Each case hands the instance to a static method: `onScrollChanged` for the first, second and fourth, and `forwardScrollChanged` for `MenuActivity`. Those statics are pure indirection. I want each case to call the instance directly. `ButtonActivity.onScrollChanged` takes the full argument set. `ColorFragment.updateArrowsOnScroll` does too, and that fragment already passes it to `setOnScrollChangeListener` as a method reference. `MenuActivity` and `ThemeFragment` call `setScrollViewArrowVisible()`, which takes no arguments, so the coordinates are dropped there.

For this to compile, those instance methods must be reachable from this class. Private ones need to be widened to package access, as `defaultColorClicked` is in `ColorFragment`. Once nothing calls them, the static forwarders can probably go. `MenuActivityRunnable` does the same thing for the arrow refresh and the syncs. I'm keeping the fall-through to `ThemeFragment` for any `kind` outside 0 to 2. A test should check that each `kind` reaches its target's method and that an out-of-range `kind` still treats `target` as a `ThemeFragment`.